The device listener callbacks have misleading names. When the registry sees a user-friendly name change it calls onFolderChanged, an icon change calls onContentUpdated, a shared-name change calls onRecordingUpdated, and a NAS-name change calls onRecordingDeleted. Anyone implementing NasneEventListener or NasneRecordingListener has to learn this mapping before they can react to the right event. The callbacks should be renamed to describe the device change they actually report. Dispatch and behaviour must stay the same.

Today DeviceRegistry reads four flags (userFriendlyFlag, iconFlag, sharedNameFlag, nasNameFlag) and calls onFolderChanged, onContentUpdated, onRecordingUpdated and onRecordingDeleted. None of those names says which field changed. In NasneDevice, the inner nasneListener handles the two "recording" callbacks by calling refreshStoragePaths() and then forwarding to every listener that implements NasneRecordingListener. The "content" and "folder" callbacks fetch DeviceInfo through a DeviceMgrClient. The code itself shows these callbacks are about device metadata, not recordings or folders.

I could add well-named callbacks and keep the old ones as deprecated forwarders. I'd rather rename them outright: onFriendlyNameChanged, onIconsChanged, onSharedNameChanged and onNasNameChanged. Keeping both sets would double the abstract methods every anonymous implementation has to write. The interface split stays as it is. NasneEventListener keeps the friendly-name, icon and disconnect callbacks. NasneRecordingListener keeps the shared-name and NAS-name ones, and its doc comment should say that it receives those two events instead of "recording events."

The rename has to reach every implementer and caller together, or the build breaks. That means NasneDevice's forwarding listener and the anonymous listener in RemoteDeviceCache. It also means the call sites in DeviceRegistry and in RemoteDevice's two notification loops. I still need to search the rest of the project for any other implementers, including any outside these modules. The order inside NasneDevice must not change: storage paths are refreshed before listeners are notified. A test should send each flag through DeviceRegistry and check that exactly the matching renamed callback fires once. It should also check that NasneDevice forwards the shared-name and NAS-name events only to NasneRecordingListener instances.